In the line graph, a horizontal segment that lies entirely past a min or max limit is drawn in the point's normal or highlight colour. Sloped segments beyond a limit use the negative colour. Flat runs should match them so the out-of-range warning reads the same.

In drawSegment, a segment whose endpoints have nearly equal Y (checked with GraphMath.nearlyEqual) returns early. It is drawn through drawAxisLine using pickColor(p1.isHighlighted()), and hasMin, min, hasMax and max are never consulted. The comment notes that the crossing math would return -1 for such a segment, so it can't be split at a limit. But no split is needed: a flat segment is either wholly beyond a limit or wholly not. The bug is only that this early branch skips the limit test.

I'll keep the early return and choose the colour there: negativeColor when hasMin and p1's Y is at or past min, or hasMax and Y is at or past max. Otherwise it keeps pickColor. The comparisons are Y >= min and Y <= max, probably because Y is in screen coordinates. Both are inclusive, so a flat line sitting exactly on a limit turns negative. I'm not routing flat segments into the later one-side branch because I haven't checked how that branch behaves when the Y values are equal. Tests should cover a flat segment past min, past max, between the limits (including a highlighted point), exactly on a limit, and with neither limit set.